When an autocomplete response (or failure) arrives after search results are already on screen, the search screen drops back to suggestions or the empty no-query state and hides the results. Late autocomplete callbacks should leave a shown result or no-result screen alone.

In the notification handler, both "com.pb_autocomplete_succeeded" and "com.pb_autocomplete_failed" store the response, or null, in autocompleteResponse and then always call updateSuggestions(). Autocomplete requests are asynchronous, so one can finish after the user has already submitted a search and the presenter has moved to SearchState.RESULTS or SearchState.NO_RESULTS. updateSuggestions then probably recomputes the state from the response, giving the NO_QUERY state for a null response, and this overwrites the results view.

I am guarding only the updateSuggestions call in both branches, skipping it when state is RESULTS or NO_RESULTS. I still store autocompleteResponse, so the latest data is there if the user goes back to editing. Cancelling in-flight requests would also work, but it depends on pbapi support that I would still need to check. The comment about a null payload should mention the new exception. A test should deliver each autocomplete notification while in RESULTS and in NO_RESULTS and check that the state and view stay the same. It should also confirm that in other states suggestions still update.